When a device name contains characters such as spaces, braces or quotes, the RESTCONF oper cache path cannot be resolved. This breaks cache reads and writes for that device. The device id needs to be handled correctly wherever it is used as a list key in a keypath.

In NedRestConfOper the constructor builds root by formatting the raw ned.getDeviceId() into "/ncs:devices/device{%s}/ned-settings/%s-oper/cache". It then uses that string with maapi against the operational datastore. If the device id contains a space or other characters that matter to keypath syntax, the key inside the braces gets mis-parsed, so the path points to the wrong place or fails. The same pattern appears in several other classes: the live-status path in getPath, the secrets oper root, the netconf instance path, and the Nexus live stats device_id. I'm quoting the key through the shared NedString.kpKeyQuote helper so every site escapes the key the same way.

Only the device id needs quoting here. ned.getName() sits in a node name, not a key. A test should create a device whose name has a space and a brace, then check that the cache root resolves and that a write and read-back work. Plain names should produce the same path as before, which probably holds if kpKeyQuote leaves plain ids unquoted.